The video screens (the video play grid, the shared video fragment and the local file list) build their thumbnails with the generic IconLoader2. Video thumbnails should instead come from a loader dedicated to video, so that video tiles and icons are produced in one consistent, video-aware way.

Today VideoPlayFragment overrides initIconLoader and assigns a new IconLoader2 built from getActivity(). It turns caching on and sizes tiles to two per row after taking 12px off the screen width. Its parent ShareVideoFragment and the PlayFileFragment listing also create IconLoader2. So every video surface shares a generic icon loader. I want one loader class for video, and each of these fragments constructs it in place of IconLoader2. The calls to setCacheEnabled, setImageFadeIn and setSize stay exactly as they are, so the new loader has to expose the same API.

The swap is only the import and the constructor. Because VideoPlayFragment overrides its parent, both classes have to change, or one screen would still fall back to the old loader. PlayFileFragment is also moving from BaseFragment2 to LazyLoadFragment, and I still need to check that its initIconLoader hook still fits. A test should show that each fragment's iconLoader is the video loader, with the same cache, fade-in and size settings as before.